Home screen code, like the other activities, relies on an activity helper with an unclear single-letter name and on lifecycle hook names that say little about when they run. We want readable helper and hook names across all activities so the screen flow is easier to maintain, with unchanged behaviour.

HomeActivity extends AbstractActivity. It overrides two hooks: an empty onLoadComplete, and initData, which calls a.n(SplashActivity.class, R.anim.activity_in, R.anim.activity_out) from the helper e.l.b.a and then sets the window background to R.drawable.bg_window. The base hooks are being renamed to doBusiness and initParams, and the helper is moving to common.lib.utils.ActivityUtils. GovernmentActivity, FavoritesActivity and FeedbackActivity are switching the same way. Both methods carry @Override, so HomeActivity has to follow or it will no longer compile against the base class.

I am keeping the bodies exactly as they are. The splash call stays first and the background line second. The method still uses the short name n, and what n does beyond taking a class and two animations is unclear. So I am only changing its owner, not guessing a more descriptive name for it. doBusiness stays empty. A test should pin down three things. HomeActivity still builds against the renamed base. initParams still launches SplashActivity with those two animations. The window background is still bg_window. Every other subclass of the base probably needs the same renames, and that still needs a look.